After I delete my history in Settings and go back to the main screen, the current word still shows its old star and learned level until the screen is rebuilt. The main screen should always reflect what Settings just changed. Also, on a fresh install the default category selection is a fixed list that may not match the categories in the word database. Until the learner has chosen, it should cover every category the database has, in its order, so there is a current word to show.

LearningFragment calls CategoryItemManager.getCurrentItem()?.let { show(it) } only in onCreateView. When SettingActivity2 finishes, MainActivity is only resumed and the fragment's view is not rebuilt. So the star and level buttons keep whatever they showed before "delete history" cleared the progress. I'll move that call into onResume with a comment explaining why. onResume also runs on first display, so the initial show still happens. The null check on the current item stays. I prefer this over having Settings send back a result or a signal: Settings can change the current item or its level in several ways, and refreshing on every return covers all of them. The fragment already overrides onStart, and I still need to check whether it depends on the view having been filled earlier.

The default from UserSettings.getSelectedCategories is the hard-coded "100,101,102". Those ids probably don't exist in every word database, and then there may be no current item at all. I'll default to an empty string and, when it is empty, join the ids from words.queryCategories() in cursor order. The cursor is closed with use. An explicit choice the learner saved is still returned as is.

In SettingActivity2Test I'll keep the MainActivity controller in a field and pause it before building the settings activity. The history test then marks the word through the real favorite and learned buttons instead of setting ProgressManager directly. After the delete it checks favoriteIds is empty and getLevel(1) is 0. It then resumes main and checks text_main shows "apple" with neither button selected. That pins down the refresh on return.